The raldador classes call null checks through an unclear helper, `Y9.i_2`, using one-letter methods such as `e`. It is hard to tell that these are null assertions on the captured fragment. We want these call sites to use the standard Kotlin runtime null-check entry points under their readable names, so the intent is obvious to readers. Runtime behaviour should not change.

In the banner observer, both switch branches assert that the captured `ItemRaldaDorShopFragment` is non-null. They call `i_2.e(fragment, "this$0")` and only then touch the data binding's `cCoinShopBanner`. Branch 0 hides the banner. The default branch casts `obj` to `ServiceState` and toggles auto-loop and stop based on `isEnabled`. The helper's name says nothing, while the tag "this$0" and the call pattern match Kotlin's parameter null check. So I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and replace the `Y9.i_2` import.

I'm keeping this a one-for-one swap rather than deleting the checks or rewriting the branches. That way the null assertions still run before any binding access, and the ClassCastException on a non-`ServiceState` value stays as it is. The sibling raldador classes (data callback, tab runnable, click listener) need the same treatment. There, `i_2.d` maps to `checkNotNullExpressionValue` and `i_2.b` maps to `checkNotNull`. Before I drop anything, I still need to check whether other code depends on `i_2`. A test should confirm that passing a null fragment still throws, and that the banner visibility and auto-loop behaviour are unchanged for each branch.